In the language picker, the two local arrays loaded from the language name and tag resources are named `i18n` and `i18nTag`. The names don't say which array holds display names and which holds locale tags. I want clearer names so the index pairing is easier to follow and maintain.

Right now the picker reads `R.array.language_array` into `i18n` and `R.array.language_array_tag` into `i18nTag`. It loops over the indices of the first array and builds a `PickerLanguageBean` from the name and tag at each index. The row whose index equals `cacheData.getLanguagePosition` is marked selected. The comments already warn that the arrays are paired by index and that the tag array must be at least as long as the names. The variable names work against that warning: "i18n" says nothing about holding names. I'm renaming them to `names` and `tags` so they read naturally beside `name` and `tag` inside the loop.

This is a pure rename. The loop still iterates over the name array's indices, and the lookup order is unchanged. The length assumption and the stored-position semantics are also unchanged, so existing behaviour and any tests should pass as before. A useful test would check that each bean's tag matches its name's position and that the cached position selects exactly one row. A companion comment tweak in another dialog is only cosmetic.